CompanySearchActivity does not build against the project's current libraries. It still imports the old support-library RecyclerView and a type called rx.d_2, and its Rx chains end in methods with unclear one-letter names such as b and a where a subscription, a scheduler choice or a transformer is meant. The screen needs to compile against AndroidX and the RxJava 1 API the rest of the auth and entry code is moving to. The company search, the auth-submitted event and the company check must keep working as before.

Right now the activity builds three Rx pipelines. One listens on RxBus for AuthSubmittedEvent. One turns search-box text into a list of company names, going through clearResults, isNotEmpty, queryCompany, isInterrupted, hasCompanies, extractList and toNameList before showNames. The third sends the checkCompany request through ResultTransformers.wrap and hands the outcome to onCheckResult. These chains refer to rx.d_2 and end in calls like .b(this::showNames) and .a(ResultTransformers.wrap(...)). The names are unclear and don't match the RxJava 1 surface the neighbouring activities now use, so the file breaks once those types are resolved by their real names.

I'm handling it the way the other files in this move are handled. The imports become androidx.recyclerview.widget.RecyclerView and rx.Observable. The terminal .b calls that take a callback become subscribe. The .a call that takes a transformer becomes compose. The .b(AndroidSchedulers.mainThread()) in the search chain becomes subscribeOn, following how FrameAgreementActivity treats its .b with a scheduler. The method reference d_2::b becomes Observable::b. I'm leaving the remaining short calls (.a, .c, .e, and subscriptions.a) alone for now. That keeps the change small and in line with the sibling files, but whether they resolve still needs a look when the build runs.

The main edge case is the search pipeline's threading. The work is moved with Schedulers.c() and observed with .a(AndroidSchedulers.mainThread()), and I have to make sure the rename doesn't change where showNames runs. A test or manual check should confirm a few things: typing a company name fills the list on the main thread, empty text only clears results, the auth-submitted event still reaches onAuthSubmitted, and a company check still reaches onCheckResult through the wrapping transformer.